Calling groupResults or groupBy on a query that has already been run leaves its cached Hibernate queries in place. Later executions can then ignore the new grouping and return results under the old settings. Changing the grouping should make later runs reflect it.

QueryImpl keeps cached Hibernate queries, probably built lazily on first execution from the current settings. groupResults and groupBy change the grouping state: groupResults sets the flag after checking that groupBy is null, and groupBy sets or extends the groupBy fields after checking groupResults. Neither one clears the cache, so a query built earlier keeps being reused after the grouping changes. I'll call resetCachedHibernateQueries at the start of both methods, which is probably how other setters already handle it, though that still needs a look. Resetting the cache conditionally would be more fragile. Resetting it before the mutual-exclusion check means a call that throws still drops the cache. That costs only a rebuild, and the grouping state itself is unchanged because the throw comes before the assignment.

A test should execute a query, then call groupBy (or groupResults), execute again, and assert that the second result is grouped. It should also check that the exclusion errors still fire when either method is called after the other.